The before/after dimension layout hands its dependent content the main content's size as an unclear, out-of-place type, so callers can't use it like ordinary Compose code. The dependent content should receive the measured main size as a standard Compose size value.

Right now DimensionSubcomposeLayout measures the main content first, then subcomposes the dependent slot. It passes maxWidth and maxHeight to dependentContent by building a value of type s6.l_2 through s6.m_2.a. The meaning of those names is unclear, and nothing in this UI package should depend on them. The dependent placeables are then measured against the incoming constraints, not against that size, and that part stays as it is. I'll change the parameter type to androidx.compose.ui.geometry.Size and build it with Size(maxWidth.toFloat(), maxHeight.toFloat()). maxWidth and maxHeight are probably integer pixel values taken from the main placeables, which is why they need the conversion. For realistic pixel sizes the conversion is exact.

The subcompose calls key their slots on LayoutSlot.Main and LayoutSlot.Dependent, so that enum has to exist in this package. I'm adding it as its own small file. Every caller's dependentContent lambda now takes a Size and still needs checking. A test should confirm that the dependent lambda receives a Size equal to the main content's measured width and height, and that the dependent content is still measured against the incoming constraints.